The view tracking learns when a fragment-like screen object attaches to an Activity and when it is shown or hidden, but nothing about the view that object creates or about its destruction. As a result, view-level experiment properties cannot reach views inside these hosted screens. Tracking state tied to a screen also has no signal telling it to let go once the screen is gone. Screen event listeners should be told when a hosted screen has created its view, receiving that view, and when the screen is destroyed.

Right now ActivityInterceptor hooks the hosted base class's attach method through ReflectiveHooker.hook(names[0], names[1], ...) with an ActivityHandler. For each new object it walks the class hierarchy, and for every class it has not seen before it hooks the shown method (names[2]) and the hidden method (names[3]). The hookedClasses weak set guards that loop, so each class is hooked only once. Listeners therefore get the object and its Activity, plus shown/hidden notifications. They never get the view the object builds, and they have no end-of-life event. With the drawable bindings for ImageView images and view backgrounds now being registered in SdkInfo, that view is the root these bindings need to operate inside hosted screens.

I'll extend the hidden names table from four entries to six, adding the view-created method and the destroy method, and hook both in the same per-class loop as shown and hidden. That way they inherit the once-per-class guarantee and need no separate bookkeeping. The handlers can be small Flags instances that loop over the CopyOnWriteArrayList of listeners. One calls onViewAttached(o, (View) args[0]) and the other calls onDestroy(o). Hooking view creation hands over the exact view, which is better than looking it up later from the Activity's tree after the screen is shown. ScreenEventListener needs these two methods, and every implementation still needs a look so it handles them, even if only to ignore them.

Edge cases: the cast assumes the hooked method's first argument is always a View, so that name has to point at the right method. Destroy handling should drop anything a listener holds for the object. A test should check three things. A subclass that overrides the view-created method still delivers the same object and view. Destroy arrives with the object. Re-instantiating a class does not hook it a second time.